On the property news screen, picking a category when the server answers with something other than a news list (for example a plain result message like "No news") makes the screen close, or crash, instead of just showing an empty list. The screen should stay open and clear the old items so the user can carry on browsing.

The news response is parsed in a try block that catches only JSONException. When the payload is valid JSON but is not the list shape, such as an object whose result is a string, Gson probably throws JsonSyntaxException. That exception is not a JSONException, so it escapes the handler, and the activity goes down instead of running the recovery path. The fix I want is to widen the catch to JSONException | JsonSyntaxException, and that needs the Gson import. Then the existing branch handles this case too. It prints the stack trace and, on load-more, steps currentPage back, and probably clears the list on a fresh load. I still need to check that branch really empties the adapter when this is not a load-more request.

The test opens the news screen with a real list and waits for "Prices rise" to show. It then switches the stub to {"result":"No news"}, opens the category dialog and clicks the third entry. Last, it checks that the news ListView rows no longer contain "Prices rise". That shows the screen survived and dropped the stale items.